The receiver form store no longer builds against the current MVI layer. The base store and its middlewares now take an extra type parameter. The receiver state's fields have been renamed. The shared focus and input mapping helpers cannot be reached from this file. Until this is fixed, the Pix receiver form cannot be compiled or shipped. I want the store brought in line with the current store, reducer and state APIs, without changing its behaviour. Field edits, focus and blur events, and middle-name screening events must still be produced exactly as they are today.

Today ReceiverFormStore extends MviStore with three type arguments: ReceiverPixState, TransferEvent2 and TransferFormEvent. It wires a PixReducer wrapping a FormReducer and passes a plain setOf of middlewares. Two of those middlewares are ActionTransformMiddleware instances built from bindFieldEffects and bindFormEffects. Both functions take and return Observable<Any>. They fan each TransferEvent2.OnInputChanged out into per-field streams. One set turns focus flags into blur and focus events through focusActions. The other turns text and cursor changes into FirstNameChanged, LastNameChanged, CpfChangeEvent and MiddleNameChanged, plus a ScreeningBoxChanged when the middle-name checkbox flips.

Several things have moved under this code. MviStore now carries a fourth type parameter between the action and side-effect types, and here that is app.mvi.Event. NavigationMiddleware and PromoCodeEffects are generic over the same four types. PixReducer names its inner reducer parameter reducer, not receiverFormReducer. The state no longer exposes accountInput, cpfInput, lastNameInput or middleName. The matching properties are now accountNumber, cpfNumber, amountField and receiverStatus. On NeededMiddleName, input and checkBox are now inputMiddleName and middleNameIsNotApplicable. The name amountField for what feeds LastNameChanged and LastNameBlur/Focused is unclear. It is still the property that holds the last-name input, so I map it one to one and keep the events the same.

The mapInputEvents and mapChanges lambdas are typed InputField.State.() -> …, so inside them the state is the receiver, not it. The current it.text and it.cursorStart calls are therefore wrong, and they become plain text and cursorStart. The three helpers, including focusActions, are private in their own file. I make them internal there so this store can use them, which is a smaller step than copying them here.

For typing, I could leave the transform functions as Observable<Any> and cast. The middleware set's element type then cannot be inferred, and ActionTransformMiddleware's type arguments stay ambiguous. I would rather state the four types explicitly on setOf<Middleware<…>> and on each ActionTransformMiddleware. I also tighten the function signatures to Observable<TransferEvent2>. This makes the compiler check that the merged outputs really are actions. I still need to confirm that Event.BaseInput and CpfChangeEvent, which the helpers return, are subtypes of TransferEvent2 so the merge type-checks. If they are not, the signature has to widen. The separate change that makes CardInputAction implement DetailsAction is probably part of the same action hierarchy rework, and I should check that it does not affect which events reach this store.

Behaviour has to stay identical, and a few edge cases matter. focusActions stays silent until focus has been gained once, so an initial false emits nothing, and false, true, false gives focus then blur. mapInputEvents and mapChanges emit only when text or cursor changes, not on error-only updates. The middle-name streams emit only while receiverStatus is NeededMiddleName. The checkbox stream uses distinctUntilChanged on checked, so it fires on the first value and afterwards only when checked flips. merge gives no ordering between fields, so tests should not assume one.

Tests should drive OnInputChanged sequences through both transforms. They should assert the focus-then-blur sequence per field and assert that nothing is emitted for error-only changes. They should check that the cursor position is carried into the Changed events. Middle-name and checkbox events should appear only in the NeededMiddleName variant, and a repeated checked value should not emit again. A construction test for ReceiverFormStore with the generic middlewares would catch future type-parameter drift.